The circle media fragment is hard to read and maintain because it calls its libraries through short, unclear names. Examples are `h_2`, `f_2.D()`, `f_2.I()`, `EventBus.f().v(...)`, `binding.refreshLayout.r0(...)`, `.R()`, `.h()`, `.c(true)`, and the `q/i/k1` image chain. Its imports also point at packages unlike the ones its sibling screens are moving to. The fragment should use the libraries' readable public APIs: refresh/load-more, HTTP requests, video playback, event bus, logging and image loading. Its behaviour should stay exactly as it is, and it should line up with the other list screens.

Right now the fragment implements an interface called `h_2` and registers itself with `binding.refreshLayout.r0(this)`. It answers refresh in `F(...)` and load-more in `l0(...)`, closing the indicators with `R()` and `h()` and marking the end with `c(true)`. Requests go through `d.n.d.b_2.j(this).a(...).s(...)` with an `I(...)` success callback. Playback is managed through `f_2.D()`, `f_2.E(...)`, `f_2.I()` and `f_2.F()`, logging goes through `p.a.b_2.i`, and the activity comes from `A()`. None of these names say what they do, so every reader has to work out the meaning from context. For example, `f_2.E(A())` is the check that skips release when the activity "returns true".

One thing looks like a real risk rather than just bad style. `EventBus` and `Subscribe` are imported from `m.c.a`, while `ThreadMode` comes from `org.greenrobot.eventbus`. The sticky `onMessageEvent` subscriber depends on its annotation being recognised by the same bus that `register` and `unregister` act on. Importing all three from `org.greenrobot.eventbus` and calling `EventBus.getDefault().register/unregister` makes that pairing unambiguous. The `StringUtils.postMessage("up_circle_num", ...)` call should get the same default bus.

I want the libraries' own public names, not local wrappers. The sibling files (the user media fragment, the pet page activity, the search fragment) are being moved to the same vocabulary. Those names are `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, and `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this) { onSucceed })`. They also include `GSYVideoManager.instance()` with `isFullState`, `releaseAllVideos` and `onPause`, plus `Timber.i`. The `ImageLoader` import moves to `app.image.loader` as it does in those files. I read its `q/i/k1` chain as `load`, `centerCrop`, `into`. `A()` becomes `getAttachActivity()`. The header removal `binding.statusList.i(...)` becomes `removeHeaderView`, which pairs with the existing `addHeaderView`.

This is meant to be purely a rename, so the behaviour has to stay put. Refresh still clears `cursor`, reloads, and finishes the indicator immediately rather than when the response arrives. Load-more still finishes first, then either sets no-more-data when `cursor` is empty or requests the next page. Registration still happens only inside the first successful response, when `adapter == null`, so sticky upload events arrive only once the list exists. The scroll check still compares the play position against `firstVisible`/`lastVisible`, checks the `"flowView"` tag, and skips release when the full-screen check holds. The 180dp auto-play band computation is unchanged apart from how the activity is obtained.

A few points still need a look. `onDestroy` unregisters unconditionally, but registration only happens after a successful load, so I should confirm how the bus treats unregistering a subscriber it never registered. The mapping of each short name to its readable counterpart has to be checked against the library versions the project actually pulls in, especially `isFullState` and `centerCrop`. Files not shown that reference the old package paths will probably need the same import updates.

A test should pin down the following. `onRefresh` resets the cursor and finishes refresh. `onLoadMore` with an empty cursor sets no-more-data without issuing a request. The fragment registers on the default bus only after the first successful response and unregisters in `onDestroy`. A sticky `MessageEvent` reaches `onMessageEvent` on the main thread. `onPause` pauses playback, and `onDestroy` releases all videos.